The page fragments import DataBindingConfig from several unrelated packages: binding, text and databinding. They read its bindingParams field directly and get the app context through com.blankj.utilcode.util.d_2.d(). These references don't line up with the architecture library the fragments extend. They should point at the library's real DataBindingConfig and the standard Utils.getApp() accessor so the pages build consistently.

ContactUsFragment builds its DataBindingConfig from a class imported as binding.DataBindingConfig. Its sibling pages pull theirs from text or databinding. Each page then casts the public bindingParams field to a SparseArray and puts its click holder in slot 3 if that slot is empty. The title comes from d_2.d().getString(...), and why that name exists is unclear. The fragments extend com.kunminx.architecture.ui.page.BaseFragment, so DataBindingConfig should come from that same package. That class probably exposes its params through getBindingParams() rather than a field.

I'll switch the import, use config.getBindingParams(), and replace d_2.d() with Utils.getApp(). The slot-3 check-then-put logic and the R.string resources stay as they are. The same edit has to go into ForgetPasswordFragment, ResetPasswordFragment, AppRecommendFragment, BillImportRecordListFragment, AssetsAccountHideListFragment and any other page using the stray classes. Afterwards it's worth checking whether the old binding/text/databinding classes and d_2 still have callers. A test should confirm that the page compiles, shows the same title, and finds its holder in binding slot 3.